The interstitial ad fields in the main menu activity have confusing names that do not follow Java conventions. `Download_Btn` reads like a button, not an ad, and `FBaboutINT` is cryptic. Their matching `AdRequest` locals and the `Intent` variables called `search` also mislead, since none of them belong to a search. The same cleanup is happening in the Movies3D fragment. I want these names to say what each object is, in camelCase, so the ad code is easier to follow and maintain. The app's behaviour must stay exactly the same.

The activity holds two extra `InterstitialAd` fields next to `mInterstitialAd`. One, `Download_Btn`, guards navigation to `DownloadedActivity`. The other, `FBaboutINT`, guards navigation to `About`. Both use the `IndexSearchBtnINT` ad unit string. Each gets an `AdListener` whose `onAdClosed` builds a throwaway `AdRequest` and then starts its target activity. Each also has a local `AdRequest` built alongside it, named `Download_BtnRequest` and `FBabout`. In the click handlers for `downloadBtn` and `about`, the code checks `isLoaded()` and starts the activity only in the else branch. The intent variable is always called `search`, probably copied from a search handler.

The problem is only naming. `Download_Btn` looks like a view reference, yet it sits beside the real `downloadBtn` view, so the two are easy to mix up. `FBaboutINT` gives no clear hint of what it is. The `search` intents point a reader toward a search screen that none of these handlers opens. I'll rename the fields to `downloadInterstitialAd` and `aboutInterstitialAd`, the requests to `downloadAdRequest` and `aboutAdRequest`, and the intents to `intent`. That matches `torrentInterstitialAd`, which replaces `TorrentAdmobInsterstiatial` in the Movies3D fragment.

One alternative is to fold the two near-identical blocks into a helper that takes a target activity class. The code invites that. I'm not doing it here, because a pure rename is easy to review and cannot change behaviour. Another alternative is to change what happens when an ad is loaded. Right now a loaded interstitial is never shown and the tap does nothing, as the comment in each branch notes. That needs its own look, and mixing it into a rename would hide a real behaviour change inside a cosmetic one. The duplicated ad unit id and the discarded `AdRequest` in `onAdClosed` also stay as they are in this pass.

Because these are private fields and locals, the renames should stay inside this class. I still need to search the whole activity, including parts I'm not editing (for example where the ad requests may be passed to `loadAd`), and rename every use. Otherwise the build breaks, or a stale reference to the old local names is left behind. The anonymous AdListener classes capture nothing by the old names, so they only need their own `intent` local renamed. The fragment's rename also has to cover every use of the old field there.

For verification, the main thing is that the project compiles with no leftover references to `Download_Btn`, `FBaboutINT`, `Download_BtnRequest` or `FBabout`. Any test or manual check should confirm the same outcomes as before. Tapping the download button or the about item with no loaded ad opens `DownloadedActivity` or `About`. Closing each interstitial opens the same target activity.